The home-screen resume-play widget is only checked against a hand-built song broadcast. Nothing confirms that really playing a song in the app puts its title and playlist on a placed widget, that pausing elsewhere (from the player notification) leaves the widget showing paused, or that pressing the widget's play button, which opens the launcher, gets the already-running main page to resume that song. I want that whole round trip covered so regressions in how the player, notification, widget and launcher hand off to each other are caught before they reach users' home screens.

The existing test in this class places a widget and feeds it a song broadcast built by the test itself, then checks the texts and that clicking play starts MixerBox with widgetTrigger set and the WIDGET_ACTION_RESUME_PLAY_PLAY action. That proves the widget renders what it is given and what its button launches, but not that the player actually sends the right broadcast, nor that the launcher's extras lead anywhere. I want a second test that drives the real app: start the main page through StartHost, place a ResumePlayWidget with the widget_resume_play layout, and play a song through the same path a user takes.

The obstacle is delivery. Robolectric hands broadcasts only to receivers registered at runtime, while the widget is a receiver declared in the manifest, so whatever the player sends for it never reaches it on its own. Rather than registering the widget at runtime, which would change how it is reached and might double-deliver, I will add a small helper in the test that reads the application's sent broadcast intents, picks out those whose component is the ResumePlayWidget class, calls onReceive on a fresh widget instance for each, and then idles the main looper. It keeps an index of how many intents it has already handled, so calling it after each step delivers only the new ones and never replays the earlier song broadcast over a later state.

To play, I reuse the shared helpers the other player tests use: SongFragmentTest.playFromPlaylistPage opens playlist "p2" and plays "yt0000006", returning the service. After delivery, the widget view should read "Northern Lights" as the main text and "Late Night" as the subtext, and ResumePlayWidget.isPlaying should be true. Those strings come from the test data behind that playlist, so if the fixtures change the assertions go with them.

For the pause I go through the notification rather than calling the service directly, since that is a path where the widget is not the one initiating the change. MixerBoxMusicPlayerServiceTest.playerNotification gives the notification; its second action's pending intent is unwrapped with shadowOf and handed to PlayerSystemReceiversTest.deliver with the service. Then I wait for player state 2, which the headset test elsewhere treats as paused, deliver again, and expect isPlaying to be false. Waiting before delivering matters: the state change is asynchronous, and delivering too early would see no new broadcast.

The resume step is the part nothing covers today. Clicking btn_play on the current widget view must succeed, and after idling, the next started activity should be MixerBox. A launcher activity normally forwards to the running main page; rather than depending on Robolectric to route that, I hand the started intent's extras to page.onNewIntent on a MainPage intent, which is how a running main page receives them. Then I wait for state 1, deliver, and assert both that the controller's service playbackState is 1 and that the widget's isPlaying is true again, so the test pins the effect on the player and the widget's view of it.

Besides the new imports for assertFalse, List, Notification and the helper classes, nothing else in this file changes; the existing test stays as it is. isPlaying is a static on the widget, so the test's assertions depend on each delivery step actually running; the index-based helper is what keeps that honest. The cross-test helpers are shared with PlayerSystemReceiversTest and ReplaceSongDialogTest, so they need to stay accessible from this package.